The resource constants class lacks entries that other code in the project already expects. There are two rounded background drawables, a large set of view ids used by item, detail and web-view screens, and one layout for an authentication form item. Any code that refers to them cannot compile, so the app does not build. The class should expose every one of these resources under the name the callers already use. Each must have an integer value that is unique within its resource type and does not collide with any existing entry.

The class I am working in is `R`. It holds one nested class per resource type: `drawable`, `id`, `layout` and others such as `integer` and `mipmap`. In `drawable` the last entry is `yixin_new_logo` at 2131165609, followed by a private constructor. In `layout` the last entry is `yixin_auth_select_pic_item` at 2131427737. In `id` the fields seem to be assigned in a block that ends with `view_null_data = 2131231887` and `webview = 2131231908`. Callers elsewhere in the project reference names that none of these classes declare: the two drawables `bg_27bdb0_18` and `bg_a8a9ae_18`, roughly a hundred view ids such as `tv_coupon_name`, `iv_cover`, `wv_detail` and `mWebView`, and the layout `item_auth_form`. Those references are what break the build.

The cause is plain: the resources exist as names the code relies on, but the constants class never picked them up. I am not renaming or removing anything. I only add the missing `public static final int` fields to the classes they belong to. Inside `drawable` and `layout` I place them after the private constructor. In `id` I put them after the existing assignment block. Java accepts that ordering, and it keeps the existing entries exactly as they are, which matters because every current value must stay stable.

For the values I continue each type's sequence from its current highest number rather than filling gaps. The drawables take 2131165610 and 2131165611. The layout takes 2131427738. The ids run from 2131231918 to 2131232016, one per name in alphabetical order. Filling holes such as the space between 2131231887 and 2131231908 would be tempting, but I cannot tell from this class alone what those gaps are reserved for. Starting after the highest value currently in use in each type avoids guessing. Each value stays inside its type's existing numeric band, so the type part of the id does not change.

The edge cases are collisions and mismatches. A duplicate value within a type would make two views or drawables indistinguishable at runtime, so I check that none of the new numbers already appears in `id`, `drawable` or `layout`. Harder to verify from here is whether these numbers match what the packaged resource table assigns to the same names. If the two disagree, a lookup by constant finds the wrong resource or nothing. That still needs a look at the resource definitions and the packaging step. I also have to make sure no name is declared twice. Names like `tv`, `delete` and `address` are generic enough that I want to confirm they do not already sit in the earlier `id` block.

Elsewhere, the layout files and drawable shapes behind these names must actually exist. `item_auth_form` in particular needs a layout that defines the ids its adapter expects. The project is also moving code from `android.support` classes to their AndroidX names through a separate tool that rewrites class files. That work is independent, but the compiled classes touched by it are probably among the callers of these constants, so both need to land together for the build to succeed.

A test should pin down three things. The project compiles against the new fields. The values within each of `drawable`, `id` and `layout` are pairwise distinct. For a sample of the new names, resolving the name at runtime gives the same integer as the constant, which catches any drift between this class and the packaged resources.